The popular-room API declares its call as returning `io.reactivex.q`, an unclear single-letter type that does not read as a normal RxJava stream. Callers cannot use it with standard operators. It should return an ordinary RxJava 2 observable, so the home popular code reads and builds cleanly.

`HomePopularApi.fetchPopular` posts a `HomePopularRequestParam` to the room_all_v2 endpoint with a JSON content-type header. It declares its result as `q<ApiDataResult<PopularV2>>` through an import of `io.reactivex.q`. That name is unclear, and it forces every caller into equally unclear calls. `HomePopularPresenter` chains `.a(new ResultTransformer())` and `.b(...)` on it and calls `compositeDisposable.a(...)`. I want the declared type to be `io.reactivex.Observable`. The endpoint, the headers and the body stay exactly as they are.

I am keeping the RxJava 2 package and not moving to the `rx.Observable` that some other network helpers use. The presenter already relies on `CompositeDisposable` and io.reactivex types, and mixing in RxJava 1 here would break that. The presenter has to move in step. `requestPopular` and `requestTagLives` should return `Observable<PopularV2>`. The chain becomes `compose(new ResultTransformer<>())` followed by `map`, subscriptions go through `add`/`subscribe`, and release calls `dispose`. `KidLockApi` has the same problem with its Retrofit annotations and its return type. The Retrofit call adapter probably still needs a check that it hands back this Observable type. A test should confirm that `fetchPopular` yields an Observable and that `requestPopular` maps a result to `PopularV2`.